The generated factories and initializers are typed against an unclear provider interface, `fe.a_2`, instead of the standard `javax.inject.Provider`. Because of this they do not line up with the usual injection contract, and readers cannot see what the type means. The goal is for every factory and initializer in the app to implement and accept the standard `Provider` type, with behaviour left unchanged.

`CasinoStateManager_Factory` implements `a_2<CasinoStateManager>` and holds an `a_2<CasinoStateEnvironment>`, which it takes through its constructor and through the static `create`. Its `get()` builds a new manager each time and caches nothing. That behaviour is fine. The only issue is the interface it is written against. `a_2` is presumably a single-method `get()` provider, so switching to `javax.inject.Provider` should be a type-level swap. I could leave `a_2` in place and alias or wrap it. That would keep two provider types alive, and every place that binds these factories would have to adapt between them. Replacing the import and the type arguments directly keeps the factory body and its creation semantics as they are.

The same swap is needed in the sibling factories, such as the view model, use case and singleton-holder factories, and in the Kotlin initializers and `MultiJackpotFirebaseDbManager`. Otherwise a `Provider` would be passed where an `a_2` is expected. I still need to check whether anything else implements or references `a_2`. A compile of the dependency graph is the main check. A small test should pin down that `create(provider).get()` returns a new `CasinoStateManager` on each call.